Auto-crop crashes when the current page has no anchor. Rendering and trimming work, but the task then writes crop bounds into an anchor that does not exist. Auto-crop should skip setting bounds for such pages instead of crashing, and still release the rendered bitmap.

Right now AutoCropTask renders the current page through cropQueue.renderPage and fetches the anchor with editorData.song.getAnchor(page). It then assigns anchor.bounds from BitmapTrimmer.findContentBounds and divides each edge by scale.x to map it back to unscaled coordinates. Nothing checks the anchor first. When getAnchor returns null for a page, the first assignment throws a NullPointerException. Control then never reaches the bitmap null check or bitmap.recycle(), so the rendered bitmap leaks as well.

The narrowest fix is to wrap the bounds computation and the scaling in a null check on anchor. The recycle step and the break stay outside that check, so the bitmap is still released either way. I don't create an anchor on the fly, because doing so could change song data as a side effect of auto-crop. A test should run the task on a page with no anchor and confirm it finishes without an exception and the bitmap is recycled. A second test should confirm that a page with an anchor still gets scaled bounds. Separately, when bitmap is null and an anchor exists, findContentBounds receives null; that case probably needs a look.